The zapping pre-roll test in the DMB player ads tests builds its whole house video setup inline. That setup covers the server's zapping list entry for ad 71, the video account's terms in accounts.json, the returning member, the zapping download, and the fake 15 s media for the ad video. It also records the media players inline. None of this can be reused, so any further player ad test would have to copy about twenty lines of fiddly JSON and service setup. I want the setup and the media player recording to be reusable from other tests, and the zapping test to keep its current behaviour.

Right now zappingPreRollOpensTheServersHouseVideoThenPlaysTheChannel does everything itself. It adds ad 71 to the first campaign of mServer.data().zappings. It writes an accounts.json with video_zapping terms naming ad 71 into the service storage directory. It calls DmbHomeAdsManagerTest.returningMember and inserts a member_seq of A0000001 through AppVersionQuery. It runs ZappingsDownloadService and waits for the zapping_img_download preference. Then it registers a 15000 ms MediaInfo for the ad's URL on the FILE base, hooks ShadowMediaPlayer.setCreateListener to collect players, and later polls inline for a player whose data source is the ad video.

That is the fixture any test about the player's house video ad needs. Other tests are probably coming, for example around house video account terms, since a DMBHouseVideoManagerTest is being written alongside this. I don't want the JSON literals and service wiring copied around, so I'll lift them into static helpers on this test class that other tests can call.

The split follows what the callers need back. serveHouseVideo(TvServiceServer, Application) does the server, accounts, member and download setup and registers the media info. It returns the ad's DataSource, because that is the value a test compares against. recordMediaPlayers() installs the create listener and returns the live list. opened(players, video) is the loop that scans for a matching data source. I'm keeping recording separate from serving so a test can record players without serving the ad, or the other way round.

I'm making the helpers take server and app as parameters instead of reading mServer and mApp. That way they can be static and callable from other test classes, the same way DmbHomeAdsManagerTest.returningMember is already used here. The placement setup via serve(...) stays in the test itself. It varies by case, and serveHouseVideo assumes only that the first campaign of the zapping list exists.

There are a few edge cases to keep straight. The order inside serveHouseVideo has to stay as it is now. The member and accounts must be in place before the download service runs, and the wait on zapping_img_download must finish before the helper returns, or a caller could open the player before the list is stored. The media info has to be registered before the player opens the URL, and returning after registration covers that.

recordMediaPlayers must be called before the activity is built, as it is now. The listener only sees players created after it is set, so creation order matters for callers. The list is captured by the lambda, so it has to be the same instance the test polls.

No production code changes. The test should keep pinning exactly what it did before. The player opens the server's house video for the zapping, then MBC reaches PLAYING and the tordenixVideoAdViewGroup is not shown. The only difference is that it now reads through serveHouseVideo, recordMediaPlayers and opened.